The banner ad code in the ad list calls library members through short, unclear names such as a(), AdSize.i, g, k and Intrinsics.d. These don't match the real Kotlin, AdMob and list-adapter APIs. The code should use those libraries' real API names, with behaviour unchanged, so that it builds against them and can be read and maintained.

BannerAdCreator is a Kotlin Lambda implementing Function0<AdView>. Its a() builds an AdView from the item view's context, sets the ad unit id from ad_mob_advertise_id_map and an ad size of AdSize.i, and lays the view out at WRAP_CONTENT, centred horizontally. It also installs an AdListener whose g(int) and k() overrides each look up banner_ad_view_progress, null-check it with Intrinsics.d and hide it. None of these names match the published APIs. Function0 declares invoke(), so the lazy holder calling the lambda needs invoke. AdListener's callbacks are onAdFailedToLoad(int) and onAdLoaded. The Kotlin check for a platform-typed expression is Intrinsics.checkExpressionValueIsNotNull. The size constant the code relies on is probably SMART_BANNER.

I am doing a straight rename to the real names, not wrapping or reworking the listener, so the behaviour stays as it is. Both callbacks still hide the progress bar, and the layout params stay the same. The same rename has to run through the sibling code: BannerAdDelegate, AdDelegate, BaseListFragment's imports, LazyKt.lazy, ViewHolderManager and BaseViewHolder. Otherwise the @Override methods would fail to compile. I still need to confirm that the AdMob version in use has the int overload of onAdFailedToLoad and not only the LoadAdError one. A test should check that invoking the creator yields an AdView with the expected ad unit id and smart banner size, and that both listener callbacks leave the progress bar GONE.